When the bookshelf is loaded for one code and then quickly for another, a network response that arrives late can be written into the wrong bookshelf file. Both network success callbacks write to whatever path the shared field holds at the moment the response comes back, not the path for the request that was made. The result is one class's or code's cached bookshelf overwritten with another's list. Each response should always be saved to the file of the request that fetched it.

Right now `loadingBookshelf` sets the shared field `bookshelfFileName` from `code`. Then it either shows the cached file and calls `checkBookshelfByNet`, or it goes to the network-only path. Both paths pass an anonymous `GsonCallback` to `interactors.loadingBookData`, and both `success` handlers read `bookshelfFileName` only when they fire. If a second `loadingBookshelf` call with a different code runs before the first response returns, the field has already moved on. The first list then lands in the second code's file, next to an ETag stored under `state`.

The fix is to decide the path when the request is made and hand that value to the callback. In the network-only method I already have `code`, so I compute `FilePathU.getBookshelfFile(code)` into a final local and use it in `success`. `checkBookshelfByNet` has no `code` parameter, so there I copy `bookshelfFileName` into a final local just before calling `loadingBookData`. At that point the field has just been set by the same `loadingBookshelf` call, so it is correct. I could add a `code` parameter to `checkBookshelfByNet` and drop the field, but the field may be read elsewhere, which I'd need to check. Capturing the value locally keeps the change small. The comment in `loadingBookshelf` needs rewording, because the field now matters only to `checkBookshelfByNet`.

A test should start two loads with different codes, hold the first response until the second load has begun, then complete it. It should assert that the data is written to the first code's file and the second code's file is untouched, for both the ETag check path and the full-load path.